Navigator is cluttered with explicit boxing calls. Every method that passes the "should_show_app_review" flag wraps it as Parcels.wrap(Boolean.valueOf(showAppReview)), and the no-limit date picker overload passes Long.valueOf(0L). These calls add nothing, because Java autoboxes the values anyway, and they make the navigation code harder to scan. The related presenter code has similar noise in the form of doubled parentheses around casts. The cleanup should leave behaviour exactly as it is: the same extras, the same values and the same dialogs. Only the code's readability should improve.

Right now, navigateToHome, navigateToMyAccount, navigateToMyReservations, navigateToMySeasonTicketSection, navigateToMyVoucherSection and the membership variant that puts page 1 all build an Intent. Each one stores the app-review flag by calling Parcels.wrap(Boolean.valueOf(showAppReview)). The showDatePickerDialog(Date) overload delegates to showDatePickerDialog(Date, Long) with Long.valueOf(0L). In every case a primitive is boxed by hand just before it reaches a parameter that would box it automatically.

The cause is explicit boxing with no purpose. Boolean.valueOf(showAppReview) and the autoboxing conversion of showAppReview both produce the same cached Boolean instance. Passing 0L to a Long parameter likewise boxes to the same cached Long that Long.valueOf(0L) returns. Dropping the explicit calls therefore leaves the wrapped object, the Parcel contents and the maxDate argument unchanged. Any code that reads "should_show_app_review" and unwraps it to a Boolean keeps working. That is probably the receiving activities, which still need a look to confirm.

I considered going further. One option is to drop Parcels entirely and use the Intent's native boolean extra. Another is to change the date picker's maxDate parameter to a primitive long. Both alter the contract with the code that reads these values: the receivers would need getBooleanExtra instead of Parcels.unwrap, and the null-versus-zero semantics of maxDate would shift. That is a behavioural change with ripple effects, so it does not belong in a readability pass. I am keeping Parcels.wrap and the Long signature exactly as they are.

The one edge case worth checking is overload resolution. Parcels.wrap probably takes an Object-like argument, so a boolean primitive autoboxes to Boolean and the static type stays the same. For showDatePickerDialog, passing 0L could in principle be ambiguous if a primitive long overload also existed. The only two-argument overload I am calling takes a Long, so the literal boxes into it as before. The page extras 1, 2 and 3, the FLAG_ACTIVITY_SINGLE_TOP flags and the order of the calls all stay untouched. In the home presenter, the redundant parentheses around the casts to MyReservationEntity and SubstituteEntity come out. The casts themselves and the branch logic on CANCELED and isSubstitute stay as they are.

For tests, what matters is pinning equivalence. For each navigation method, the extra under "should_show_app_review" should unwrap to the same Boolean as the argument, for both true and false. The one-argument date picker should still reach the two-argument form with a maxDate equal to 0. Existing tests that cover these paths should pass without any edits.